The user info screen has several bugs. During data sync, the upload-progress observer can fire several times once the upload is finished, so the download phase gets started more than once. The nickname dialog sends the new nickname on every keystroke instead of once when the user confirms. The delete-account dialog asks the user to type "删除" but deletes the account even if they type nothing. A crop error from the avatar picker is never logged, because the check compares the wrong value. Each of these should behave as the user expects.

In the sessionUuid observer, the work observer calls viewModel.loadCacheUuid() whenever progress equals 100 or the state is SUCCEEDED. A WorkInfo stream can emit both of these, and a finished job can be re-delivered on lifecycle changes. So the download phase can be kicked off several times for one upload. I'll keep a local flag inside the sessionUuid lambda, so each new session gets its own flag, and guard the loadCacheUuid call with it. Setting the button text can stay unguarded because it is harmless to repeat. I'm not trying to deduplicate inside the view model, because the duplication comes from how this observer reacts to repeated emissions.

The nickname dialog uses input with waitForPositiveButton = false. With that setting, the callback fires on each text change, so editNickname runs per keystroke. The existing comment even says the positive button only closes the dialog. Switching to waitForPositiveButton = true makes the callback run once, when "确定" is pressed, and I'll update the comment to match. The delete dialog also has waitForPositiveButton = false and an empty input callback, while its positive button calls deleteAccount with no check at all. Rather than moving the delete into the input callback, I'll read the field with getInputField() inside the positive-button handler. Deletion should then happen only if the text is exactly "删除". This needs the getInputField import. A mismatch just dismisses the dialog, which is acceptable for now.

In onActivityResult, the UCrop.RESULT_ERROR branch compares requestCode, and it sits inside the block that already handles the successful result. RESULT_ERROR is a result code, so the error branch is probably never reached. I'll move it out to an else-if on resultCode at the outer level. getError is still called with data!!, which assumes the error intent carries data. That matches how UCrop reports errors, but it is worth a look.

Tests should pin down four things. loadCacheUuid is called exactly once when progress 100 and SUCCEEDED both arrive. editNickname runs once, only on confirm. deleteAccount is skipped for any text other than "删除". A crop error reaches the error branch.